The login stack views route page jumps through bare integers such as 26, 80, 100, 102 and 110, passed to setTag or jumpToPage. Readers cannot tell which page a number means, and values can drift out of sync with the handler that dispatches on them. Every jump should instead refer to a named, shared operation identifier. The field holding a deferred QQ/WeChat jump should get a clearer name. Navigation must behave exactly as before.

In this view, the bind-phone link is tagged with 26, and the start-game click calls jumpToPage with 80 after optionally setting hideBindPhone. The other stack views use the same pattern: BindPhoneView passes 80, BaseStackView tags views with 80, 106, 10005, 50, 60, 33, 35 and 108, and the login option listener uses 100, 102 and 110. These numbers probably match cases in the click handler in LoginActivityImpl, so the natural fix is to refer to constants declared there. Per-view local constants would create a second source of truth that could disagree with the handler.

Each number has to map to a constant that holds the same value. I still need to check that OPERATE_JUMP_ACCOUNT_BIND_PHONE equals 26 and OPERATE_JUMP_REG_COMPLETE equals 80. BaseStackView's field mQQWxLoginFlagView stores a page id, so I rename it to mQQWxLoginPageId and update AccountLoginView and LoginOptionClickListener together. The operId comparisons in BindPhoneView (106, 10003, 10005, 43, 50) still compare against bare numbers, so that is left for later. A test should check that each tag and jump value stays the same, especially the bind-phone and registration-complete routes from this view.